The user's own pieces on the "my writing" list are still typed against the old entity class for user-written articles. Meanwhile, the query that loads them and the other article adapters move to the renamed backend entities. This adapter has to follow, so that it keeps compiling and keeps showing, opening and deleting the same rows against the renamed entity.

Right now MyWriteWordListAdapter extends RecyclerViewAdapterBase<WriteWordEntity>. onBindContentViewHolder pulls a WriteWordEntity from getItem and fills the title and introduce fields from bean.name and bean.introduce. DetailListener holds a WriteWordEntity to open the detail page. MyWriteWordFragment now runs its BmobQuery and FindListener over ZWOtherArticle, so the list it hands over no longer matches this adapter's generic type. The same goes for ArticleAdapter, CategoryListAdapter, FindAdapter and the collect code, which already use ZWArticle, ZWOtherArticle and ZWCollect. The fix here is a straight type swap: the import, the generic parameter, the local in onBindContentViewHolder, and the DetailListener field and constructor. I'm not adding a cast or keeping the old class alive alongside the new one. That would leave two entity types for the same records.

The binding keeps reading name and introduce, so I still need to confirm that ZWOtherArticle declares those fields. I also need to check any other fields the delete and praise-slot code reads further down. Those parts probably pass the bean to DataManager or PageJumpUtils, and their signatures need a look in case they still expect WriteWordEntity. A test should load a user's pieces and check that the title and intro render, that tapping opens the detail page with the same bean, and that delete still removes the row.